MainActivity registers a network-change receiver on the application context but never unregisters it. The receiver outlives the activity, keeps a reference to the destroyed instance, and can fire against it. Registration should end when the activity is destroyed.

Right now onStart creates a NetworkChangeReceiver bound to MainActivity.this and registers it through the application context. The null check on globalReceiver limits this to one registration per activity instance. Nothing ever unregisters it. Because the application context lives longer than the activity, every destroyed MainActivity, for example after a rotation or a back-out and relaunch, leaves behind a registered receiver that holds the old activity. That leaks the activity, and it lets network broadcasts reach an instance that is already torn down.

I'll unregister in onDestroy rather than in onStop. onStart only registers when globalReceiver is null, so unregistering in onStop without also clearing the field would mean the receiver is never registered again after the activity returns to the foreground. Pairing registration with the instance's lifetime fits the existing null-check design. The unregister has to use the application context, the same one the receiver was registered on, or Android will reject it as an unknown receiver. I also guard on null, because onDestroy can run without onStart ever having registered anything. I'll update the comment in onStart so it says the registration lasts until onDestroy. A test should check that after the activity is destroyed, a connectivity broadcast no longer reaches the receiver, and that destroying an activity whose onStart never ran does not throw.